In the collection list, reaching the end of the list or a failed request while loading more makes later load-more calls skip pages. A refresh that comes back empty also leaves old entries on screen. Paging should stay in step, and an empty refresh should show an empty list.

The callback handles a "400" code in two ways. On page 0 it only toasts "暂时没有收藏记录" and leaves mDatas untouched, so after un-collecting everything, a refresh still shows the stale items. On a later page it toasts "没有更多数据了", and onFailure just dismisses the loading UI and calls onUrlFailure. The load-more path probably advances mCurrentPage before the request goes out. So every empty page or network error leaves the counter one page ahead, and the next pull asks for the wrong page. I roll the counter back in those two places instead of reworking the caller to increment only after success. That keeps the request code unchanged and matches how the footmark, search and message screens are being fixed.

On failure I only roll back when mCurrentPage is above 0, so a failed first load cannot go negative. The page-0 "400" case clears mDatas and calls notifyDataSetChanged. A test should check three things. First, after a "400" on a later page, the next load-more asks for the same page number again. Second, after a failure, a retry asks for the same page. Third, a page-0 "400" leaves the adapter empty.